When a site check photo is taken in the photo screen and cannot be saved to storage, the app crashes or moves on with no valid file. It should instead tell the user "照片保存失败" and stay on the photo screen, so they can take the photo again.

Right now PhotoActivity decodes the captured image and resizes it with CheckItemActivity.ResizeBitmap. It passes the result to CheckItemActivity.compressImage. Then it calls file.toString() straight away to set F.checklocalfilepath, starts CheckItemActivity and finishes. compressImage apparently returns null when it cannot write the file, for example when the timestamped .png name is already taken by a folder. In that case the toString call throws. I'll add a null check. On failure it shows a toast with ToastUtil and returns before the path is set, before CheckItemActivity starts and before finish(). That keeps the activity open for a retry. Fixing only the crash would still leave the user with nothing to act on, so the toast matters too.

For the test, I'll pull the folder-squatting setup out of the CheckyhdjActivity test into a shared AppTest helper. That helper takes the photo names for the next half minute. A new SiteCheckTest then opens PhotoActivity, clicks btnphoto and plays the camera. It asserts that the latest toast reads "照片保存失败" and that the activity is not finishing.